The paged WeChat image list no longer fits the project's current fragment base and pull-to-refresh API. Its uploads also don't target the same WeChat image destination as the other WeChat image screen. It should build again, close its pull-down indicator, and send uploads to the WeChat image folder.

WxImageFragment2 extends LocalFileBaseFragment. Its refresh listener calls finishRefresh(0) after the pageType switch, so every type closes the indicator. Elsewhere the pull-to-refresh layout now splits completion into refreshFinish for pull-down and finishLoading for load-more, and finishRefresh is going away. This is a pull-down path, so refreshFinish(0) is the matching call, and the result stays 0. The sibling fragments already extend BaseFragment. I'll move this one there too, though I still need to check that nothing it used came only from LocalFileBaseFragment.

The upload thread passes CloudPaths.getUploadKey() as the destination key. WxImageFragment now uses CloudPaths.getWeChatImagePath() with the same remote path, "root/file/微信/图片". Using that here keeps both screens consistent rather than inventing another key. startUploadQueue stays as it is. A test should pin two things. A pull-down on any page type must end the refresh. An upload from this screen must be queued under the WeChat image path key.